The login screen registers a listener for the in-app WeChat login broadcast ("wx_massage") and never removes it. After the screen is closed, the listener stays registered, leaking the activity and letting a dead screen react to later WeChat results. Once the screen is destroyed, it should stop listening.

Right now LoginActivity calls ContextCompat.registerReceiver with a fresh MyReceiver and the "wx_massage" filter, marked RECEIVER_NOT_EXPORTED. Nothing keeps a reference to that receiver, so nothing can ever unregister it. Every login screen that opens and closes leaves a receiver behind. That receiver holds the activity, and it can still act on a later WeChat broadcast after the screen is gone. The fix is to keep the receiver in a final field, register that same instance, and unregister it in onDestroy before calling super. I'm pairing it with onDestroy, not onPause or onStop, because the WeChat result probably comes back while the login screen is in the background behind the WeChat app. Unregistering earlier would miss the result the user is waiting for.

I'll add a Robolectric test that builds LoginActivity and takes it through setup, pause, stop and destroy. It then asserts that the application shadow has no receivers left for an Intent with action "wx_massage". That pins down the leak directly, without depending on what MyReceiver does.